The start's `tap TEXT` step cannot reach a word that is only part of a longer Compose text. On a screen such as an essay, where a marked stretch inside a paragraph reacts to taps by where the finger lands, there is no text node, view or click action whose text is exactly that stretch, so the step finds nothing. As a result those screens cannot be driven from a steps file. I want `tap TEXT` to also land a finger on that stretch, scrolling it into view first if it sits below the screen, the way a person would.

Right now ComposeTree only matches whole texts. Its tap walks up from a node whose text is the word to the nearest ancestor with an OnClick action and invokes that. An essay paragraph with a marked stretch is a single text node. Its taps are read by offset inside a pointer handler, so there is no OnClick for the stretch and no node whose text equals it. The tap has to be a real touch at the word's coordinates. AppStart already has a finger(root, x, y, duration) helper for that, so what I need from the tree is a view plus a point.

I'll add wordAt. It lays out each Compose root with measureAndLayoutForTest and walks the unmerged semantics nodes. It skips any node whose trimmed text is exactly the word, because those belong to the existing whole-text tap. It takes the index of the word within a longer text and asks GetTextLayoutResult for the layout. The bounding box of the character at the word's middle gives the point, and adding the node's positionInRoot turns that into root coordinates. This is cheaper than computing from font metrics, and it handles wrapping correctly.

One edge case is a word below the visible area. If its y is past 0.8 of the view height and some ancestor has a ScrollBy action, I scroll by that overshoot plus 0.3 of the height. That brings the word up to roughly the middle of the screen. The scroll animates, so I advance the real clock and the main looper together for 20 steps of 50 ms each. Then I search again with scroll turned off, which prevents an endless loop. The word's offset is taken with indexOf, so only its first occurrence in a node is used. If no layout is returned, the node is skipped.

In AppStart the new branch runs only when the step isn't an #id and find(rest) fails. That keeps exact matches on the older paths. A test should check three things. Tapping a stretch inside an essay paragraph should fire its position handler. A stretch below the fold should be scrolled into view and then tapped. An exact whole-text match should still go through the OnClick path.